The exercise screens carry a handful of throwaway locals with unclear names: iin, ztyuy, zzt, z_z_count, str_galang, and an unused str2 in MainActivity. They add noise and make the intent-reading, spoken-duration and title-setting code harder to follow. Clean them up across the activities so the code reads plainly. Behaviour, spoken text and displayed titles must stay exactly the same.

In List_E5_Start, onCreate stores getIntent() in iin only to call getExtras() on it once. The timer tick computes ztyuy as z_progress+1 and uses it a single time in the "for x seconds" speech. onPostExecute puts the get_str_title1 result into zzt and concatenates it once. None of these names says anything, so I'll inline each expression where it is used: getIntent().getExtras() straight into b, (z_progress+1) inline in the speak call, and the title call directly inside setText.

The parentheses around z_progress+1 are essential. Without them, string concatenation would append z_progress and then the literal 1, producing "291" instead of "30". The same cleanup applies in List_E5_Guide and Guide_Exercises, for the extras and the title. In those files z_z_count is used several times in the frame-selection chain, so I'll rename it to frame_count rather than inline it. In MainActivity, str2 is never read, so I'll drop it, and str_galang becomes title. The "Rate" and "Share" comparisons stay identical. Nothing here should change behaviour. A quick check should confirm the spoken duration still reads 30 for a 30-second exercise, and that titles still show the prefix, a space, then the item name.